When tests run in a browser, accepting or declining an alert does not work. The helpers look for native Android or other mobile dialog buttons, which a web page's JavaScript alert does not have. Tests that meet a page alert should be able to accept or dismiss it through the same two calls they already use on devices.

Right now acceptAlert works out a platform-specific button class name, starting with "android.widget.Button" on Android, and clicks the second button, or the only one if there is just one. declineAlert clicks the element with id android:id/button2 on Android and the first button elsewhere. Neither path knows about a browser session. In a browser the alert is a page dialog rather than an element in the hierarchy, so these lookups have nothing to find. The fix is to check SgCapabilities.amIOnBrowser() first. If it is true, I switch the driver from Driver.getInstance().getAppy() to the alert and call accept() or dismiss().

The browser check has to run before the isAndroid check. A browser test on an Android device probably still reports Android, and it would otherwise fall into the native button path. In acceptAlert I return early so the button-class logic never runs. In declineAlert I add the check as the first branch of the existing if/else chain. I am not trying to tell prompts apart from confirms here. The doc comments need updating to describe the browser behaviour. A test should check that on a browser, accept and dismiss reach the page alert and no native button lookup happens. It should also check that the Android and other platform paths behave as before.